When a GEF file is turned into XML, the output only carries the survey id and coordinates. The details in the GEF header's measurement texts and values never reach the XML: the location method, place name, borehole depth, operator, owner and contractor, start and completion dates, and the litho description standard, date, wet/dry state and describer. The XML should include these whenever the header has them. A GEF file without them should still produce a valid survey with just its id and coordinates.

In the header handling, Gef fills the basic header and then the XYZ coordinates, each followed by a debug println, and stops there. The measurement text and measurement variable entries are never read into the model. So whatever builds the XML has nothing to put in surveyLocationMethod, geoPoliticalLocation, borehole, date or lithoDescr, and only coordinates come out. The fix is to read those two header sections right after fillXYZ and its println, through fillMeasurementText and fillMeasurementVar. Whether both already exist and produce what the composer expects still needs a look. Doing it in the parser, rather than making the composer dig into raw header lines, keeps the composer working only on parsed fields.

The main edge case is a file with no measurement texts or values, like the S2 fixture. Its pointSurvey must still open straight into coordinates. It must then close surveyLocation and lithoDescr cleanly, without empty borehole or date elements. The new reading must tolerate missing entries rather than fail or emit placeholders. The println calls around these steps stay as they are.

The existing test only checks that S2's pointSurvey opens. I'll extend it so the S1 block shows surveyLocationMethod between surveyLocation and coordinates. It should also check the exact sequence from locationName through borehole (baseDepth and its unit), operator, operator org and owner org, the date element with start and completion parts, the lithoDescr attributes, and describerName. The expected strings hold the values as the composer prints them from the fixture, probably including its leading space and quotes. For S2 the test should pin that coordinates follow pointSurvey directly and that the block closes with coordinates, surveyLocation and lithoDescr in order.